The content screen can list all content, a folder's content or a search result, but it cannot show a single course's content. When the content screen is opened for a course, it should list that course's items, and only the free ones when asked. This lets users browse a course's material, including its free preview.

Today loadContentList(folderName) in EditProfilePresenter does the whole job inline. It shows loading and subscribes to dataManager.searchContent(folderName) on the io scheduler, observes on the ui scheduler, and adds the disposable to compositeDisposable. Course content needs exactly the same pipeline: the same loading state, scheduler handling and success and error handling. Only the source observable is different. I could copy the body into a new loadCourseContent, but then two copies of the subscribe handlers would drift apart. Instead I pull the body into a private loadContentList that takes an Observable<List<ContentItem>>. The folder-name overload then just passes searchContent, and loadCourseContent(courseId, isFreeContent) passes dataManager.getCourseContent. The private helper needs an io.reactivex.Observable import.

The new method also has to go on the ContentPresenter interface, and the data manager probably needs a getCourseContent that delegates to the API service call. ContentActivity reads PARAM_COURSE_ID and only loads a course when it is 0 or more. A test should check that loadCourseContent hits getCourseContent with the given courseId and isFree value, and that it shows loading and hands results to the view the same way the search path does.